Several spots in HttpRequest use names that say nothing about what they hold. The hostname verifier callback takes `arg0` and `arg1`. The multipart file helper calls the uploaded payload `b`. The response read loop counts bytes in `xsize`. `getRequestParameter` takes its parameter name as `c`. Anyone reading or changing these paths has to work out from context what each one means. I want these names to describe their contents so the code reads clearly. Behaviour, public signatures and messages should stay exactly as they are.

These are readability fixes with no functional change intended. The anonymous `HostnameVerifier` overrides `verify(String, SSLSession)` with opaque parameter names, so I'll call them `hostname` and `session` to match what the interface passes in. The body still just returns true, and that stays as it is. In `addFilePart`, the third list element is the file body, which can be a byte array, an `InputStream`, a `File` or a `String`. Naming it `b` suggests bytes only, so `content` fits better across all four `instanceof` branches. In the read loop, `xsize` holds what `input.read` returns for each 0x1000-byte buffer, and `size` says that without the stray prefix. In `getRequestParameter`, `c` is passed straight to `getParameter`, so `name` is the obvious choice.

Renaming is the whole job. Restructuring the loop or the type dispatch would mix behaviour risk into what should be a mechanical edit. Java parameter names are not part of a method's signature, so renaming `c` on the public static `getRequestParameter` does not affect callers at source or binary level. The other renames are locals or parameters of an anonymous class, so no other file needs to change. One thing I still need to check is whether the class has a field or outer local named `size`, `content`, `hostname` or `session` that these new names would shadow. If it does, the code still compiles, but a later reader could confuse the two, and I would pick a different name.

Every reference in each renamed scope has to be updated together. That covers the four casts and `instanceof` checks in `addFilePart` and all four uses of the counter, including the `while (size > 0)` condition. Missing one would either fail to compile or, in a shadowing case, quietly bind to the wrong variable. There is no new behaviour to pin down with a test. Existing tests around multipart uploads, reading responses and fetching request parameters should pass unchanged, and a clean compile plus those tests is enough confirmation.